The order history item view no longer builds against the current atomic UI library and config APIs. It calls the payment-selection state as a method, converts the logo's dp size with a helper the utils no longer expose under that name, and passes icons to the `setData` calls of the `title*Hitv` labels with parameter names the label API does not accept. The same kind of drift breaks several other snippet views. I want the view to compile again and keep its behaviour: restored checkbox state, logo sizing, and start and end icons on the labels.

Today `HPOrderHistoryItemView` binds an ordered item into a set of labels, a logo and a payment checkbox. On rebind it sets `checkBox.isChecked` from `config.isSelectedForPayment()`, with the `suppressCheckListener` flag toggled around that assignment. When the image data has both a width and a height, it sizes the logo by converting those values with `dpToPixel()`, falling back to `R.dimen.size_48`. Several labels get their text and icon through `setData`: the OTP, items, price, report-issue and reorder CTAs pass `startIcon`, and the status label passes `endIcon` together with its colours, border and corner radius.

The problem is that these call sites no longer match the APIs they use. `isSelectedForPayment` is probably a property on the config now rather than a function, so it has to be read without parentheses. The label's `setData` names its icon parameters `startDrawable` and `endDrawable`, so the named arguments `startIcon` and `endIcon` no longer resolve. The logo sizing goes through `dpToPixel`, while the same expression already uses `4.dpToPx()` for the end margin. That points to `dpToPx` as the conversion the rest of the file relies on, and `dpToPixel` probably no longer resolves. Once it is unused, its import should go too.

I am renaming at the call sites rather than adding aliases or overloads in the library. The library names look like the settled ones, and other views are being moved onto them the same way. `ZRadioButtonType5VR` moves to the `Interaction` listener and to `radioButton`, `currentData` and `updateStroke`. `MultiLineTextSnippetViewType6` reads `midContainer`. `V3ImageTextType34Snippet` calls the type-34 interaction methods. The payment options fragment swaps `PixelConverter` for `ViewUtils2.dpToPx`. Adding shims would leave two spellings of the same API alive. Each fix should be a pure rename, except where the signature itself differs.

The edge cases are around nullability and units. `imageData.width?.dpToPx()` must still give a null-safe result, so the `?:` fallback to the 48 size dimension still applies when the value is absent. I should confirm that `dpToPx` takes the same receiver type as the width and height fields and returns an Int pixel value that `LinearLayoutCompat.LayoutParams` accepts. For the labels, the `showIcon` arguments stay as they are. The OTP, items and price labels still show the icon only when the CTA text is not blank. The report-issue and reorder labels pass no `showIcon`, and the nearby comment indicates that is meant to cover blank text too. For the checkbox, reading a property instead of calling a method should not change the value. The flag handling around it stays untouched.

Beyond this file, the other views listed above need the same alignment. There are probably more call sites of `setData` with `startIcon` or `endIcon`, and more uses of `dpToPixel`, elsewhere in the project. I will search for them so the module compiles as a whole rather than one file at a time.

Compilation is the main check. Beyond that, a view test should pin down the behaviour the renames must preserve. Binding a config whose payment selection is true should leave the checkbox checked, and rebinding with a different value should update it. A logo with explicit width and height should get layout params equal to those values converted to pixels, with a 4dp end margin. The CTA labels should show their icons at the start, the status label at the end, and the OTP, items and price icons should stay hidden when the text is blank.